DrawingCanvas takes its end-of-stroke callback as an oddly named e4.a_2 type and calls it through a method named a. The other composables use no-argument callbacks that can't be passed straight in. Callers should be able to hand it an ordinary Kotlin no-argument function, the same kind the neighbouring composables expect.

Right now DrawingCanvas declares onEnd as e4.a_2 and calls onEnd.a() once it has fed every dragged point to onStart or onPoint. onStart and onPoint are already Function1, so only the end callback uses this odd, unclear interface. The same e4.a_2 type shows up for no-argument actions across the editor: ImageComparison's onCompare, the BatchEditPanel actions, and the WalletScreenContent fields and constructors. Those are moving to kotlin.jvm.functions.Function0. If DrawingCanvas kept e4.a_2, callers would need a wrapper or cast just to pass a plain lambda. I could leave e4.a_2 as a thin alias, but a standard type is simpler and matches the Function1 parameters next to it.

In this file I import Function0, change the onEnd parameter type, and switch the call to invoke(). The call still happens once, after the point loop, so behaviour stays the same. The wallet screen's stroke-end call site, which passes a FunctionReference, probably needs a look to make sure it fits Function0. A test should drag a set of points and check that onStart runs for the first point, onPoint for each of the rest, and onEnd exactly once at the end.